Opening an exhibitor link whose ID does not exist in the database (for example, an event URI for "F9") is not covered by any test today. Opening it should still show the company detail screen, with an empty page. It should not crash or show nothing at all. A regression test should lock this behaviour in.

The detail-company tests so far only use known exhibitors such as "F1" (Acme Software GmbH). They check the calendar event and the private-talk favourite. Nothing exercises a URI that points at an ID with no row behind it, and links like this can arrive from stale favourites or external sources. In that case I want the app to still reach CompanyDetailFragment and render an empty page. Whether the fragment currently copes with a missing row probably still needs a look at how it loads its data. I am pinning the outcome from the user's side, not the internals.

The test follows the existing pattern. It starts with content through TestSupport.startWithContent and opens AppUris.eventUri("F9"), which I assume is absent from the fixture data. It then asserts with assertNotNull that DetailEventTest.visible finds a CompanyDetailFragment. Reusing that helper avoids duplicating the fragment lookup. The assertion stays deliberately minimal: the screen appears and nothing throws. That is the contract I care about, and I am not asserting specific empty fields that could change with layout. The only extra imports needed are assertNotNull and CompanyDetailFragment.